On the clock screen, the centre and right leaderboard slots show each other's data: the centre player's avatar sits on the right and the right player's on the centre. The countdown also stops when one timer finishes, because later refreshes never start a new one. It also keeps running after the screen is closed. The rank slots should show the right people, each refresh should restart the countdown, and leaving the screen should stop all pending work.

In the rank-parsing block, jsCenter is built from the right string and jsRight from the center string. So the centre and right slots, the avatars set through iconCenter and iconRight and probably their names too, get the wrong data. The fix is to build each object from its matching string. A test should check that rlBottom_rank_center_name and rlBottom_rank_right_name show the expected centre and right players once the enlist button text has loaded. remainTimeCountdown sets remainTime and then only creates a CountDownTimer when timer is null. That is fine while a timer runs, because onTick reads the updated remainTime. But onFinish leaves the field set, so after the first countdown ends, the getAttr("clock") refresh can never start a new timer.

I want to keep the reuse-while-running design rather than cancel and recreate a timer on every call. Setting timer to null in onFinish is enough. The doc comment needs to say this instead of "only the first call creates a timer". onDestroy currently only unregisters from EventBus. A running timer would still fire onFinish and send a request after the activity is gone, and queued handler messages would touch dead views. So in onDestroy I cancel the timer if it is not null and clear the handler with removeCallbacksAndMessages(null).